Tapping a dowel in the dowel result list should open the product screen, but the shopping cart tracker field is never filled in, so navigateToProduct can crash before it navigates. The tracker needs to be supplied by dependency injection, as elsewhere, and must call the current tracking method.

Today DowelResultFragment declares a plain ShoppingCartService tracker field with no injection marker. navigateToProduct calls tracker.trackScreen("product") before asking MainActivity to show the product. The existing comment already warns that this throws a NullPointerException if the injector never set tracker. Nothing marks the field for the injector, so the call probably fails on every tap. The fix is to mark the field with @Inject, which is the approach the related fragments are taking. That is better than null-guarding the call, which would hide the missing wiring and silently drop tracking. dowelName stays a plain field.

The call itself needs to change too. Sibling code now calls showTitle("product") on ShoppingCartService where it used trackView before. I'll switch this call to showTitle. The name is unclear for a tracking call, so I'll check that ShoppingCartService really exposes it. I also need to check that the fragment's component actually injects it before any tap. A test should tap an item and confirm that tracking is called once with "product", that no exception is thrown, and that the product screen is still shown.